In the ad-loading callback, the local names `feedDataList1` and `data1` are hard to read. `feedDataList1` is also easily confused with the `feedDataList` field, which holds the accumulated set. Rename the locals so the per-batch list and the accumulated list are clearly distinct. Behaviour must not change.

Right now `_onAdLoaded` wraps each incoming `AggrFeedExpressData` (called `data1`) in a new `NxFeedExpressAd` through `copy`, and collects the wrappers in `feedDataList1`. It appends that batch to the `feedDataList` field, passes only the batch to `customFeedListener.onAdLoaded`, and then notifies `requestListener` if one is set. The comment says the app sees only the new batch while the field accumulates everything. A reader can miss that because the local name differs from the field by a single trailing digit. I'll rename the batch list to `loadedAds` and the loop variable to `expressData`. That keeps the "fresh batch" meaning visible and avoids shadowing or confusion with the `data` parameter.

This is a rename only. The order of operations stays the same: copy, add to the field, call back with the batch, then the null-checked `requestListener`. What the app receives is also unchanged. Related code elsewhere gets the same kind of naming cleanup. No test needs new behaviour, but an existing or simple test could confirm two things: `onAdLoaded` receives just the current batch, and `feedDataList` grows by the size of that batch.